The fragments and dialogs in this area each build their own network service and data-binding plumbing inline. They call the API client singleton directly, inflate layouts through the data-binding utility, and follow every dirty-flag update with a separate notify-and-rebind pair. Other screens already go through the project's shared helpers for this, so the casino results list is inconsistent with them. Please move this screen, and the same code in the sibling report, deposit, coupon, settings and password screens, onto the common helpers, so service lookup and binding setup happen in one place.

Today `CasinoListFragment` builds its binding in `onCreateView` with `DataBindingUtil.inflate(inflater, 2131558561, container, false)`. In four places it gets an `ApiService` with `ApiClient.getInstance(context).getService()`: the initial load, the date-driven reload, the detail fetch keyed by `mid`, and the roulette branch keyed by `gmid`/`mid`. After it sets `dirtyFlags |= 2L` on `resultsBinding`, it calls `notifyChange()` and `requestRebind()` by hand. Each call site repeats the same lookup and binding code. That is why these screens drift from the rest of the app, which already uses helpers on `androidx.fragment.app.d0_2`, such as `d0_2.m` for building parameter maps.

I plan to route service lookup through `d0_2.j(observable, context)`, passing the presenter the fragment already holds. I will route inflation through `androidx.databinding.b_2.b(layout, inflater, container)`, and replace the notify/rebind pair with the binding's `K()` and `t0()`. Names like `K` and `t0` are unclear, so I need to confirm they really are the change-notify and rebind-request steps, in that order. I also need to confirm that `b_2.b` does not attach to the parent, matching the `false` passed today. Otherwise the returned `binding.g` root would end up added twice. I could have added a private helper method inside each fragment instead, but that would keep a copy of the same code in every screen. The shared helpers are where the rest of the code already points.

The edge cases are mostly in `d0_2.j`. It takes the presenter as well as the context. I need to check what it does with the presenter, and whether it can return something other than the singleton's service, for example a cached or per-presenter instance. Each call site casts the result to `ApiService`, so the return type has to match. The roulette branch has a comment saying it takes its service "from ApiClient directly, not from the presenter". Once that branch goes through the helper, the comment needs another look. The `mid`, `gmid` and `dt` parameters, and the dd/MM/yyyy to yyyy-MM-dd rewrite, should stay untouched.

The same substitution belongs in `DepositAmountDialog`, `ButtonSettingsFragment`, `TpReportFragment`, `ActivityLogFragment`, `ChangePasswordFragment`, `CouponListFragment` and `StatementBetsFragment`. Files that do not yet import `d0_2` need the import. Any import of `ApiClient` or `DataBindingUtil` that becomes unused should go. A test should check that each screen still inflates to a non-null root and issues its request with the same parameter maps. It should also check that setting the dirty flag and calling `K()`/`t0()` still refreshes the bound results view.